Opening a long PDF in the in-app document viewer renders every page up front into a full-width bitmap and keeps them all in memory. A document of dozens of pages holds dozens of screen-wide bitmaps at once. This is slow to appear and can exhaust memory on ordinary phones. The viewer should only keep drawn pages for what is actually on screen, and draw others as the user scrolls to them. A test should confirm that a long document does not draw all its pages at once.

Right now PdfFragment builds a ScrollView around a vertical LinearLayout. It opens a PdfRenderer in a try-with-resources and loops over every page. For each page it creates an ARGB_8888 bitmap at display width, with a height scaled from the page's aspect ratio. It renders the page into that bitmap and adds an ImageView to the layout. The renderer closes when the loop ends, but every bitmap stays alive in its ImageView. So memory grows with page count, and nothing appears until the whole loop finishes.

I'll replace the ScrollView and LinearLayout with a RecyclerView using a LinearLayoutManager, and bind pages in an adapter so a page is rendered only when its holder is bound. Paging the LinearLayout by hand or lazily filling ImageViews on scroll would reinvent recycling badly.

Because pages are now opened on demand, the renderer can't be closed at the end of a loop. It has to live as a field, _renderer, and be closed when the fragment's view goes away, probably in onDestroyView. That lifecycle hook still needs a look so it doesn't leak the descriptor. The page-count read, the white erase and the width calculation carry over.

The test writes a 40-page blank PDF with PDFBox into the cache directory. It attaches the fragment to a visible activity, waits until at least one ImageView holds a bitmap, then asserts at most three hold one. On a 360 by 800 dp screen a full-width page shows about two at a time, so three allows a little slack without allowing all forty.